The frame selection screen (`frameSubNextActivity`) no longer builds. It calls AppCompat, RecyclerView, Google Mobile Ads and Universal Image Loader through short, unclear names like `s().d(true)`, `holder.f()`, `interstitialAd.b()` and `b.e.a.b.c_2`. These don't resolve against those libraries' public APIs. It also reads `frame_AppUtils_RQ` members by names that the sibling story screens no longer use.

The screen should compile against the real library APIs and the current helper names, and behave exactly as before. That covers banner and interstitial ads, the thumbnail grid, the reversed frame index and the result returned to the editor. It matters because the frame picker is part of the editing flow.

Right now the activity sets up its toolbar with `a(toolbar)` and `s().d(true)`, loads ads through `AdSize.b`, `builder.b`, `builder.a()`, `adView.a(ad)` and `interstitialAd.a/b/c`, and reads list positions through `holder.f()` and `parent.e(view)`. Image options, the loader configuration, the MD5 name generator and the loading listener are all written against `b.e.a...` types. The intent of each call is clear from context and from the comments next to it, but none of these names compile against the libraries the project depends on. `storySubActivity` and `storySubNextActivity` are being brought onto the named APIs in the same pass, so this file has to follow or the build stays broken.

I'm going to map each call to its documented counterpart rather than wrap or shim anything. A local adapter layer would keep the unclear names alive and leave every other screen inconsistent. The sibling activities already read cleanly with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `AdRequest.Builder().addTestDevice(...).build()`, `adView.loadAd` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The image loader maps the same way: `DisplayImageOptions.Builder` gets `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and `ImageLoaderConfiguration.Builder` gets the default options, an `Md5FileNameGenerator` and a 100 MB disk cache, then `ImageLoader.getInstance().init(config)`. The anonymous listener becomes a `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, each keeping its current body.

The helper references need the same treatment. The story screens gate on `frame_AppUtils_RQ.scanEnabled == 0` for test strings and `statusEnabled == 1` for showing the banner, so `adMode` and `showAds` here become those. The comments that name the flags have to follow, including the one warning that `adContainer` is only assigned when the banner flag is 1. For the thumbnail base path, the ad-due check and the rate action, the helper probably exposes `frameData`, `shouldShowCatSubAd` and `openPlayStore`. I still need to confirm those exist. More importantly, I need to confirm that `shouldShowCatSubAd` applies the same frequency rule as the old frame check, because a different counter would change how often the interstitial appears.

The main edge case is the position index. The thumbnail URL, the debug log and both `keyCount` extras all use `countAll - (holder.f() + 1)`. The comments say position 0 maps to the highest file number and the returned frame must match the shown thumbnail. I'll use `getAdapterPosition()` consistently in all four places so they can't drift apart. In `GridSpacingDecoration`, `getChildAdapterPosition` replaces `parent.e(view)`; with spacing `dpToPx(0)` every offset is zero anyway. In `onResume` the "not loaded" check and the rebuild must keep the same test/production unit-id choice as `onCreate`.

The adapter also gets an explicit `activity` reference to the outer `frameSubNextActivity`. The click handler passes `this` into `SubNextFrameEditAdCallback`, and that class probably expects the activity or adapter. I'll check its constructor so the argument type lines up.

A test should pin down four things. First, the screen compiles and opens with the title "Select Frame". Second, the banner is requested only when `statusEnabled` is 1, and with the test device string when `scanEnabled` is 0. Third, for `countAll` 20, position 0 requests `catName_19.jpg` under `catName + "/thumb/"` and returns `keyCount` 19, while position 19 returns 0. Fourth, `ImageLoader` is initialised before the first bind, so thumbnails load with the spinner hidden afterwards.